The connection-request status callbacks, and the rest of the remote-connection code, still log through the Cast SDK's internal Logger class. That class is internal to Play Services and is not ours to rely on. These classes should stop depending on it and use the project's own logging hook instead. Listener reporting must behave exactly as before.

Today, `StatusListener` has two callbacks, one for a completed request and one for a replaced request. In each, when there is no stats listener, it falls to an else branch. That branch pulls `RemoteConnectionController.LOG`, an internal `Logger`, reads the session's device and app id, and writes a formatted debug line. The dependency exists only because `LOG` is typed as that Logger. So the right move is to retype `LOG` in `RemoteConnectionController` to the project's own logger type and route each call site to its no-argument trace or logDebug hook. Wrapping the internal Logger would keep the dependency, which is what I want gone. The same swap has to happen in `RemoteConnCallbacks`, `RemoteConnStateListener`, `CustomDataChannelImpl`, `DispatchCallback`, `AnalyticsConsentHelper` and `MediaOptions`, and probably in other places that import the Logger.

The hook takes no arguments, so the formatted text with request id, device, app id and status code will no longer be produced. The session reads and the local `log` stay in place but go unused. They are plain field reads, so dropping their output changes nothing else. The branch that calls `onStatsReported` is left as it is, including the 2103 code for a replaced request. A test should show that the listener still gets the same namespace, id, code, timestamp and duration. It should also show that the no-listener path returns quietly without touching the old Logger.